The comment above the disk cache size settings in BaseApplication names the three sizes c, d and e, but nothing in the code uses those letters. A reader has to guess which value is which. The comment should say plainly which limit each number belongs to.

The code builds a DiskCacheConfig whose sizes scale with memoryClass. setMaxCacheSize uses 5242880L times memoryClass. setMaxCacheSizeOnLowDiskSpace uses memoryClass times 1048576L. setMaxCacheSizeOnVeryLowDiskSpace uses memoryClass / 2L times 1048576L. The comment gives the worked example at 256 MB as c, d and e. Those letters are probably left over from some earlier naming and match no identifier here, so a reader has to map them to the three setters by position. I want each value tied to its condition in words: the normal cache, low disk space, and very low disk space.

I am only rewording the comment and leave the code alone. I keep the numbers exact: 1280 MiB, 256 MiB and 128 MiB at 256 MB. I also keep the note on truncation, because memoryClass / 2L divides before it multiplies, so a value of 255 gives 127 MiB and not 127.5. Nothing about behaviour changes, so no test is needed here.